In the player dialog, choosing "Program details" from a row's program menu plays that program on the page, but the dialog's list does not scroll to that program's row. The list should follow the current program and scroll to its row.

At present PlaybackFunction kind 0, the fast-forward path, replaces its input with a fixed Integer 1, "one entry ahead". Downstream, FlagFunction 6 clamps that step into the list's bounds, PlaylistFunction 28 and 29 turn volume steps into index steps, and ViewModelCombiner 26 passes the resulting index on as the scrollRequest. So the scroll index is a step count and has nothing to do with which program is actually playing. The fix is to make the signal a plain "scroll to current program" request. Kind 0 falls into the default branch and passes its value through. FlagFunction 6 pairs the request with the page's current program and returns that program. PlaylistFunction 28 and 29 now pass their event on unchanged.

ViewModelCombiner 26 then looks up the program in the props' playlist body and returns its row. It returns -1 when the playlist or its body is null or the program is not found, and -1 scrolls nowhere. I prefer this to fixing the clamp arithmetic, because the row really depends on identity, not on a step. The test should pick the second row's "Program details" and then check that the first visible item position is 1.